The complaints list rows (LazyItemRenderer kind 0) call the complaint card component directly from the cargo renderer, bypassing the load item layout that other list rows go through. Route complaint rows through that shared item layout so all list rows have one entry point, with rendering and tap behaviour unchanged.

Right now, for kind 0, LazyItemRenderer remembers the onClick action, closes that remember group, and then calls complaintlist.ComplaintsComponents.ComplaintItem with the item, the theme tokens cast from the first argument, the click action, the composer and 0. Load cards already have their drawing in LoadItemLayout, so the renderer knows two different places for row content. I want LoadItemLayout to have a LoadItem overload for domain.ComplaintSummary that delegates straight to ComplaintItem. The card and its tap behaviour stay exactly as they are. Overloading on the item type keeps the call site the same shape, and keeps the composer group structure intact. I pass 0 for changed, as the current call does, and ignore the incoming changed value, so skipping behaves as it does today.

The renderer needs an import of app.load.LoadItemLayout, and the comment about closing the remember group should name LoadItem instead of ComplaintItem. The KDoc on ComplaintItem should say that the call now goes through LoadItemLayout.LoadItem. Overload resolution on ComplaintSummary should pick the new method and not the load-card one, which is worth a quick check. A test should pin down two things. A complaint row should still show the same card content. A tap on it should still run the remembered onClick.